The payment service connection only accepts its success and error callbacks as one narrow callback type. The rest of the payment flow already hands around general one-argument callbacks, such as the failure handler that now takes plain callback objects. As a result, those callers either cannot build the connection, or they hit a cast failure when a result or error comes back. The connection, and the binder callback that reports to it, should accept any one-argument callback and invoke it. Both the payment-info mode and the pay-token mode must still report results, failures and disconnects.

PaymentServiceConnection stores onSuccess and onError as ActionBase2 fields. Both constructors, though, demand ResultConsumer arguments. The five-argument one sets switchId to 0 and requests payment info. The four-argument one sets switchId to 1 and requests a pay token. Every invocation casts the stored field back to ResultConsumer. That covers the catch blocks around requestPaymentInfo and requestPayToken, both branches of onServiceDisconnected, and the success and error paths in AidlCallbackStub. So the declared field type and the type the code actually relies on disagree. Any caller that passes a callback that is an ActionBase2 but not a ResultConsumer either fails to compile or fails at the first callback.

The fix I want is to make the constructor parameters ActionBase2, matching the fields, and to invoke through Kotlin's Function1 interface rather than a project-specific consumer type. ActionBase2 subclasses are probably Kotlin lambdas, which implement Function1 when they take one argument. That makes Function1 the contract that really holds for every callback passed here. Keeping ResultConsumer and wrapping each new caller's callback would add adapters for no gain. Narrowing the fields to ResultConsumer would push the same problem out to the callers. PaymentFailureHandler gets the same treatment, with ActionBase2 parameters and OneArgFunction casts, so the flow is consistent.

AidlCallbackStub has to change alongside, for the pay-token JSON success path, the plain pay-token path, and both error paths. Those error paths map codes 1001, 1004 and 1005 to specific exceptions and fall back to RuStoreException(message). I also need to check remaining callers of both constructors to confirm they pass one-argument callbacks. A test should build each mode with plain one-argument lambdas and check that success values reach onSuccess. It should also check that a thrown provider call, a disconnect, and each error code reach onError with the right exception type, without a ClassCastException.